When an applet runs in its own task, the floating window offers no way back to the main app. Only the applets appear in it. Users who are inside an applet's task should see an entry for the main app in the float list, so they can return to it easily.

Today FloatAppletManager handles onActivityExit. There, the base entry is removed only when the exiting activity belongs to the main app task, which it checks by comparing activity.getTaskId() with the task id from ICommonInfoProvider. Nothing puts that base entry into the list when a screen in another task comes to the front, so a user inside an applet's task has no float item that leads back to the main app. I will add a resume hook, onActivityResume, that mirrors the exit check. If the resumed activity's task differs from the main task and allFloats does not already contain FloatBean.APP_BASE_BEAN, it inserts the bean at index 0 and calls refreshFloatWindow. It then always calls showIfNeeded.

FloatBean equality is by id, and APP_BASE_BEAN has a null id. The contains check therefore matches only another null-id bean, which guards against duplicates when onResume fires repeatedly. Putting the bean first keeps the main app at the top. Someone still has to call this hook from activity onResume, probably in a shared base or lifecycle callback. Tests should check three things: a resume in an applet task adds the base bean exactly once at position 0, a resume in the main task adds nothing, and the existing exit path still removes the bean.